When a block-by-block document download on the order approval screen, the quote approval screen, or a recording download on the record detail screen fails partway, through a timeout or a server error such as the file disappearing, a partial file is left on the device. Afterwards it can look downloaded or be opened as if it were complete. A failed download should leave no file behind, and the download button for a recording should stay usable so the user can retry.

Today each screen's handler merges each block into the local path with FileUtil.CombFileBlock and asks for the next one. On a timeout or failure reply it only dismisses the progress dialog and shows a message, so blocks already written stay on disk. The fix I want is to delete the local file in both failure branches in ApprovalOrderActivity, ApprovalQuoteActivity and RecordDetailActivity, using the same path that the merge uses. I prefer this to writing to a temporary name and renaming at the end, because it touches less code.

To test it, I need the server to lose the file after the first block and before the next request. In the shared test base I am adding a helper. It waits until the screen's handler has a pending message of the block's what-code, then deletes the stored file from the backend. The tests then expect "下载失败，文件不存在" and check that no file is left under /MCRM/. For recordings, the test also checks that a freshly opened detail screen still has the download button enabled.